Several Robolectric tests copy the same scanner-gun simulation inline: the shop-choice sale test, the main navigation test, and the trade screens test each type a barcode's digit keys into the home activity and then send Enter. The payment test already has this routine. All of these tests should share one scanner routine, so that a change to how the gun is simulated is made in one place.

In SaleAfterShopChoiceTest, after waiting for the SKU table to fill, the test loops over "6901234567001". For each digit it dispatches a KEYCODE_0-based key down and up to home and idles the main looper. Then it sends an Enter down/up pair with scan code 28. MainNavTest has the same block, and TradeScreensTest has a private scan(String) helper doing the same thing. SalePaymentTest has its own private scan(String), which looks like the same routine. The copies can drift apart, for example in how Enter is built or whether the looper idles between keys.

Before relying on it, I need to check that SalePaymentTest's routine still idles after each digit, since the code here depends on that. I'll make it public and static, taking an Activity as the target, and keep a private one-argument overload so the existing calls in that class still work. Each caller then calls SalePaymentTest.scan(home, code) and drops its now-unused KeyEvent import. The checks after the scan stay the same: one item in ShoppingCart, with skuId 1001. They confirm the shared routine still drives the cart.